The hotel detail screen now lists each room with its rates folded away until the room is tapped, and for companies whose rooms are shared, a room's header offers a roommate based on that company's setting. The private hotel booking test no longer matches this. It assumes the rates are always visible, treats the rooms as loaded as soon as the list has its adapter, and builds rows by hand instead of reading what the screen actually lays out. The test should walk the screen the way a user does for a shared-room company, so it catches real regressions in this flow.

Right now `rate(detail)` waits until `roomAdapter` has one item and the recycler's adapter is `roomAdapter`. It then reads row 0 and the first rate inside `recycler_view_room_item`. `row()` does not read the screen. It calls `createViewHolder` and `bindViewHolder` on a fresh holder, which made sense when rows could sit below the fold. But such a holder never receives the tap that unfolds a room's rates, and it shows nothing of the state the real list holds. Now that rates only appear after the room is tapped, a hand-bound holder would be tapped and then discarded, and its nested list would never show the rate.

So I'm switching `row()` to the holder the RecyclerView really lays out, via `findViewHolderForAdapterPosition`. That returns null until layout happens, so I wait until it is non-null. The same holds for the nested rates list right after the tap, because it needs a layout pass before row 0 exists. In `rate()` I tap the room and then read its first rate. Attaching the adapter is probably no longer a reliable sign that loading has finished. I'd rather wait for `loaddingImg` to be gone along with the single room, so the test reads the list only after the load completes. I keep the existing checks that the room is "高级大床房" and that the rate price is "410".

The roommate offer depends on the company's rooms-merged setting, which the app reads for its current company. In the test setup I mark "c1" as merged in `HotelBookingRoutes.State`, next to `approvalFirst` and `nightlyCap`. I also set `CompanySettings.getInstance().setComId("c1")` so the app asks about the same company the server configured. The route state needs a place to record merged companies, and the route must answer the settings request from it. I should check that in the routes file. I should also check whether other tests share the `CompanySettings` singleton and would be affected by the company id it keeps.